The background audio service drives its media controller through single-letter calls such as c(), e().b() and d(). It is unclear which controller members these mean, and the same letter means different things on the controller and on its transport controls. Nobody can check that a notification's play, pause, next, previous and close buttons reach the right transport command, or that the session token, metadata and playback state are read correctly. I want the service to use the controller's documented API, so the media notification reliably controls the player and the code can be reviewed and maintained.

The service handles notification commands by reading an action bitmask and then calling into the controller. Today it reads the bitmask from mediaController?.c()?.actions. For command 4 it calls e()?.b(), for 5 and for close (1) it calls e()?.a(), and for 6 and 3 it calls c() and d() on whatever e() returns. In updateMediaController it compares d() with the incoming token. It detaches and attaches mediaCallback with h() and f(), and it seeds the notification builder from b() and c(). getSessionToken also returns d(). These names say nothing about intent. Worse, c() reads the playback state on the controller but skips to the next track on the transport controls. Reading the code, I can't tell whether a button does what its branch implies.

I want each call mapped to the documented MediaControllerCompat member it stands for. That means playbackState for the bitmask and for seeding, and transportControls with play(), pause(), skipToNext() and skipToPrevious() for the transport branches. The token comparison and the accessor use sessionToken, the seeding uses metadata, and the callback pair is unregisterCallback and registerCallback. I'll keep the structure and behaviour otherwise as they are. Each transport branch still runs only when its bit is set in actions: ACTION_PLAY_PAUSE for 4 and 5, and ACTION_SKIP_TO_NEXT or ACTION_SKIP_TO_PREVIOUS for 6 and 3. A missing controller or state still leaves actions null and the command reported as handled. The close branch still pauses and then calls stopForegroundNotification. BackgroundAudioManager fills these actions in updateMediaInfo, setting ACTION_PLAY_PAUSE together with ACTION_PLAY and ACTION_PAUSE when play/pause is enabled, so checking the combined bit stays consistent with what the player publishes.

One edge case is the early return when sessionToken equals the new token. It has to stay first, so the callback is never registered twice. The unregister call must still target the old controller before mediaController is replaced. Seeding has to read from the new controller, because the callback only reports later changes. The notification builder already takes nullable metadata and state, so null from a fresh session is fine. Other callers of these controller members in the project probably deserve the same check.

A test should build a session whose state advertises only some actions. Command 4 should reach the session's onPlay, and 5 should reach onPause. Next and previous should be ignored unless their bits are set, while every command still returns true. Close should pause and then drop foreground. Connecting the same token twice should leave exactly one registered callback. Switching tokens should move the callback to the new controller and expose the new token from getSessionToken.